The voice PK layout still calls the countdown helper on the old general utility class and reaches the PK HTTP manager through a getInstance() call. Both have moved as part of a wider cleanup: countdowns now live on the newer utility class, and the manager exposes its singleton as a property. The layout should use the current entry points so it keeps compiling and behaves the same.

NormalPkVoiceLayout starts two countdowns, one for the "four" section and one for the "six" section. Before each one starts, it disposes the previous Disposable and nulls it, then keeps the new handle in onSubscribe. Both calls go through CommonUtils.startCountdown. The other dialog that runs a countdown, NewPkGridBanDialog, is moving to CommonUtil.startCountdown, and the gift manager's lucky-bag path is moving to CommonUtil.openGameRoom. So this layout should call CommonUtil too, and the import has to change with it. CommonUtils2 is still imported here. I'll leave it unless nothing in the file uses it, which still needs a look.

addRandomMatch currently calls PhizNewPkHttpManager.getInstance(). I'm switching it to PhizNewPkHttpManager.instance, which assumes the manager now exposes the singleton as a Kotlin property (a companion val, or a static getter that Kotlin reads as a property). I should check how the manager declares it before relying on this. The dispose-before-start order and the callback that passes back the requested type stay exactly as they are, so there is no new behaviour. A quick check should confirm that calling the update twice still leaves only one timer writing each label, and that addNormalRandomMatch still calls back with the original type.